The validation proxy handler has small readability problems that make it harder to maintain. The value returned by the proxied call sits in a variable named `invoke`, which reads like a verb and clashes with the handler's own `invoke` method. Field access is enabled by passing `Boolean.TRUE` rather than a plain boolean. Both should read cleanly, with validation behaviour left exactly as it is.

In `ValidationHandler`'s invoke path, the handler takes the lock and calls the target reflectively. It casts what comes back to `BaseResult` and holds it in a local named `invoke`. If `getResult()` is true it returns that object. If a custom message is set, it also returns it. Otherwise it runs `checker.customCheckPost`. A failed post-check replaces the result. A passing one supplies the message through `setMsg` before the original is returned. The `finally` block unlocks. Calling the local `invoke` inside a method also called `invoke` is confusing, so I rename it `result`. That describes what it holds, and none of the control flow changes. The unwrapping of `InvocationTargetException` and the rule that the target must return a non-null `BaseResult` both stay as they are.

In the annotation-check loop, `field.setAccessible(Boolean.TRUE)` only auto-unboxes to `true`. I pass the literal instead. Other utility classes get the same kind of tidy-up, with inlined returns, merged catch blocks and clearer names. So here I keep to naming and literals and restructure nothing. Nothing new needs testing. The existing validation tests should pass unchanged, including the early return, the custom message, the post-check failure and the message set after a passing post-check.